SendCouponActDialog, the coupon-action list dialog, needs to work with the project's own pieces. Its base class resolves to the wrong BaseDialog, a different class with that name. Its list also has no adapter that handles the planned coupon sends (name, send count, change and delete). The dialog should be a plain dialog that lists those sends correctly.

The dialog extends BaseDialog, but in this package that name now resolves to another class built from config, and it does not serve as this dialog's base. SendCouponDialog has the same problem, so I'm changing both the same way. Each will extend android.app.Dialog, written with its full name, plus a comment. A new BaseDialog or a renamed import could silently pick the other class, and the full name avoids that. The constructor still calls super(context), which Dialog accepts. I still need to check that nothing else in the class depends on methods that only BaseDialog provided.

The list currently uses CouponAdapter2. I'm replacing it with a SendCouponActAdapter that holds SendCouponAct4CreateLSParam items. It reports action 3 for a count tap and action 2 for delete through the dialog's ActionListener. Items match by id, so updateCoupon replaces the coupon in place, and addCoupon skips a coupon that is already listed. A test should check that refreshEmptyState still follows every change to the contents, so the empty image and the list never show together.